Several login and welcome screens use local names that misdescribe what they hold: Hungarian-style "et" prefixes on plain strings, single letters, and names that point at the wrong concept. These should read as what they are, so the flows are easier to follow and review. Behaviour must not change.

In VCodeActivity the login button's click handler reads the phone and SMS code fields into locals named etInputPhone and etSmsCode. That makes them look like EditText views when they are actually Strings. It then passes them to mViewModel.codeLogin with an empty unionId in the middle. I want them to be phone and smsCode. The sibling tvSendCode handler already uses phone, so this makes the two handlers consistent. The call order, the empty unionId and the lack of any format check all stay as they are. This is purely a rename.

The same cleanup goes elsewhere. LoginActivity has b for the agreement checkbox and l in onTick, which become checked and millisUntilFinished. WelcomeActivity has userService for what UserDao.getUser returns and initViewsData for the welcome payload, which become user and welcomePage. A compile plus the existing login flows should cover this, since no logic or strings move.